Tapping "mark as read" on a message notification can freeze the app. The receiver for that action runs on the main thread and, when the chat belongs to a team the app has not listed yet, it looks the team up and may wait on the server. If an upload is holding the connection at that moment, the main thread stalls. The action should return at once and do the lookup and the read request without blocking the UI.

MessageHeardReceiver.onReceive first brings the network up with connectNetworkForBackgroundServices. It then calls getTeam, and if that finds nothing it calls loadTeamsSync(false) and loadTeam, and then loadTeamsSync(true) and loadTeam again. Only after that does it send MessageApi.readMessages. A broadcast receiver runs on the main thread. The second loadTeamsSync goes to the server and waits for the reply, so for an unknown team the whole chain blocks the main thread. That is worst when another request, such as a photo upload, is already holding the connection.

My plan is to keep the network bring-up where it is and move everything after it, the team lookups and the readMessages call, into one runnable posted on Queues.global. The early return when the team still cannot be found then happens inside the runnable, and the result is the same. I considered making the team loading asynchronous, but loadTeamsSync and loadTeam are synchronous and may have other callers, so moving the work off the main thread is the smaller change. I'd still like to check whether goAsync() would be needed to keep the process alive while the work runs. I leave the readMessages callbacks as they are.

In PushTest I want to create a team the client has not listed yet with Workspace.createTeam and start accountUploadPhoto on a temp file. Then I fire the notification's second action intent with that teamID and assert that onReceive returns in under a second.